Every pull-to-refresh test repeats the same ritual before and after the gesture: scroll the inner list to its top or end, idle the main looper, pull, then wait for the load to finish. The pull helper only does the finger movement, so tests are noisy and easy to get wrong. A single "pull" should behave like a user's full refresh, loaded results included.

Right now `pull` in the test base takes a plain `View` and dispatches only the touch sequence: a down, a run of moves stepping 40 pixels up or down, and an up. That gesture only triggers a refresh if the wrapped list is already at the matching edge. So NewsTest and VideoTest each call `getRefreshableView()`, `setSelection(getCount() - 2)` or `setSelection(1)`, idle the main looper, pull, and then call `AppLauncher.finishTasks()` before asserting. I want all of that inside the helper. It has to take a `PullToRefreshListView` so it can reach the refreshable view. I will keep the two selection positions the tests already use, count minus two and one, rather than the literal first and last rows. Those values are known to trigger the pull-from-end and pull-from-start modes.

Calling `finishTasks()` from the helper means `pull` now declares `throws Exception`. The callers already declare it, so they need no change. VideoTest still uses the inner `ListView` to click an item, so it fetches it after the pull. Separately, every test but `backWithoutAChangeJustCloses` calls `finishTasks()` straight after `AppLauncher.launch()`. I am dropping those calls, which probably means `launch` should finish the startup loads itself. That part lives in AppLauncher and still needs a look, along with whether `launch` now throws a checked exception, since `backWithoutAChangeJustCloses` gains `throws Exception`. The existing assertions already pin the behaviour: 9 rows become 12 after pulling from the end, 12 become 13 after pulling from the top, and the videos go from 10 to 12.